Call sites across the codebase, this test included, pass an empty or default modifier as the opaque reference `t42.b`. It is unclear what that name means, so readers can't easily see that "no modifier" is intended. Every such use should refer to the empty modifier as `Modifier.Companion`, with no change in behaviour, so the code reads plainly and stays consistent.

Right now this test's `label` helper passes `t42.b` to `BasicText.basicText`. The composable body passes it to `Updater.materializeModifier` and to the basic text for `loaded`. Several production files pass the same reference in the same way: to `SizeKt.size`, to `FilterChip`, to `RadioButton`, as the fallback when a `modifier` argument is null, and to `LayoutKt.row` and `column`. Everywhere it plainly means "the empty modifier". The name says nothing about that, and that is the whole problem. I'll replace each use with `Modifier.Companion`. I'm not adding a new local alias, because the companion is already the conventional name for the empty modifier.

This has to be a project-wide sweep. Other files such as StatusBadge, SelectionComposables and ComposeWidgetsTest need the same substitution. Any file that doesn't import `Modifier` yet probably needs the import. I still need to check whether `t42.b` is defined as that very companion instance. If it is, behaviour is unchanged. The existing tests in this class, such as the label run counts and the rendered text, should still pass and need no new assertions.